When the vehicle lists can't reach the server, "My vehicles" just hides its spinner and shows an empty panel. "Visitor vehicles" pops an image dialog with the raw exception text and leaves its spinner running. Offline, both pages should stop loading, show their "no data" text, and toast that the connection is lost.

Right now the `onError` in `MyVehiclesFragment` posts a lambda to the UI thread that hides `ps_barem` and `root_linear` and shows `linLayNoData`. It never sets the no-data text and never tells the user why. The visitor page is worse: it logs the error and opens a dialog showing the exception message, and nothing stops its progress bar. I want the two pages to behave the same, so each gets a small named runnable that takes the fragment and the error. I prefer that to growing two inline lambdas side by side. It keeps the UI steps in one place per page and gives me room to set `tv_no_data` from the language strings and show the `no_internet_connection` toast. The `isVisible()` guard stays as it is, so results that come back after the fragment is gone are still dropped.

A test should stop the backend, open the vehicles screen, and wait until both pages match. For "My vehicles", `linLayNoData` is shown and `tv_no_data` equals the `no_data` string. For "Visitor vehicles", `linLayNoData` is visible, `ps_barem` is gone, and `tv_no_data` equals `no_data`. Then it checks that the latest toast is the `no_internet_connection` string and that no dialog was opened.